The playback test for stream titles sets up its own station and starts playback by hand. It repeats the server pointing, the startPlayback assertion and the service start that every other playback test gets from the shared helper, so any future change to that setup has to be made twice. I want that test to go through the same start-playback path as the rest, with unchanged behaviour. The local test server should also only build ICY metadata text when a title is actually given, instead of formatting a "StreamTitle" string from a null title and throwing it away.

Right now `serve(byte[], String, String)` always builds `"StreamTitle='" + title + "';"`, even when `title` is null, and only afterwards decides through a ternary whether `meta` exists. That is harmless, but it reads as if a null title is a real input, and it formats garbage text. I want the metadata bytes built only inside a `title != null` branch. Once `meta` is assigned conditionally it is no longer effectively final, so the handler lambda cannot capture it. The lambda should check `title` instead to decide on the `icy-metaint` header, which keeps the same meaning because `meta` is non-null exactly when `title` is.

The second issue is the title test. It calls `serve` directly, then repeats `pointStation`, the `startPlayback` assertion and `startService()`, which `play(String, int)` already does. The obvious alternative is to give `play` a title parameter, but that would thread metadata concerns through every caller. A better split is an overload `play(HttpServer, int)` that stores the server in the `server` field, points the station, asserts playback starts and returns the controller. `play(String, int)` then becomes `play(serve(file), format)`, and the title test passes in its own served instance.

One difference is that the station URL now ends in "/" instead of "/" plus the file name, because the overload has no file name. The server context is "/", so every path reaches the same handler. I still need to check that nothing downstream, such as format detection in the player, depends on the extension in the URL. The existing file-based tests should keep passing as a check on that. Because `server` is still assigned before playback starts, teardown should close it as before. The title test keeps pinning down that "Test Song" reaches `stationNameTextView` while `assertPlays` holds.